The empty "your groups" screen uses placeholder text: it shows a generic "OK" as the headline and a generic "or" as the body line. New users see nonsense where the screen should explain why the list is empty and what to do next. It needs real, screen-specific copy, and tests should confirm that copy appears.

The YourGroupsEmpty composable borrows shared strings it was never meant to use. The headline Text reads generic_ok and the secondary Text under it reads generic_or, which probably came in as placeholders while the layout was being built. I want dedicated your_groups_empty_list_title and your_groups_empty_list_subtitle resources. Reusing generic_or elsewhere in that screen is still fine for the divider between the create and join buttons, so only the generic_ok import goes away. The new resources need to exist in the shared string tables, and every locale probably needs a look.

In CreateGroupTest, the flow already waits for the create-group button after showYourGroups. That is the point where the empty screen is on display, so I'll assert there that the subtitle text exists before clicking. Checking the subtitle rather than the title pins the specific body copy. Asserting before the click also makes sure a fresh user really lands on the empty state.